The floating action button reads its XML attributes by fixed positions: position 1 for the tint colour and 0 for the icon. Those positions depend on how the styleable is generated. If the attribute declarations change, for example when an attribute is added, the button can quietly pick up the wrong value or lose its colour or icon. The attributes should be looked up by their declared identity so that reordering or extending them can't break an existing layout. While in this code, the misleading field and helper names and a misspelled local should also be fixed so the view reads clearly.

When the view is built from XML, it obtains a TypedArray for R.styleable.FloatingActionButton. It then calls a.getColor(1, DEFAULT_COLOR) for the colour and a.getResourceId(0, -1) for the icon, and a comment explains that the indices follow the styleable. That only holds for the current set of declared attributes and the order the build tools assign them. If another attribute is declared, or one is renamed, the slots can shift. The colour read could then land on an icon reference or on nothing, and nothing warns about it.

The fix is to use the generated index constants, R.styleable.FloatingActionButton_fabTintColor and R.styleable.FloatingActionButton_fabIcon. The generator keeps these in step with the declaration, so the lookup follows the attribute itself rather than its slot. The comment about which number means what becomes pointless. I keep only the note that a resource id of -1 means no icon, because the `iconResId != -1` check still depends on that sentinel. The default colour stays DEFAULT_COLOR. I still need to confirm that the declare-styleable really names these attributes fabTintColor and fabIcon, so the constants exist under exactly those names. If they are spelled differently, the constants must match the declaration, not the other way round, since layouts already use those names.

The second problem is naming. The field circleBounds and its builder updateCircleBounds don't describe the button's circle at all. The button's radius comes from the 56dp diameter in onMeasure. The rectangle these two build is a 24dp square centred on the view, 72 px at density 3, into which the icon bitmap is fitted with Matrix.ScaleToFit.CENTER. Anyone reading setRectToRect(iconBounds, circleBounds, ...) would assume the icon is scaled to fill the whole disc. I rename both to iconTargetBounds and updateIconTargetBounds. Every place that uses them follows: onSizeChanged, the rotation path that resets and rebuilds iconMatrix, setIcon, initPaints, and the comment in onDraw explaining why paints are built lazily after onSizeChanged. The field and method are private, so nothing outside this class should be affected. I also fix sideLenght to sideLength in onMeasure; it is a local and changes nothing at runtime.

The renames must not change behaviour. The rectangle is still computed from center and the integer half of the icon size, truncated to ints the same way. The ordering rules stay as they are. The matrix is only fitted once both iconMatrix and iconBounds exist. setIcon only refits if iconMatrix is non-null. Rotation before the first draw or without an icon still does nothing. A constructor without attrs should still skip the TypedArray path entirely. I should check that the obtained array is recycled, though that is outside what I am changing here.

I considered keeping the numeric indices and adding a stronger comment or an assertion. That still makes correctness depend on a detail that people editing the attribute declarations won't think to check. The generated constants exist for exactly this purpose, so there is no reason to hand-maintain the mapping.

A test should inflate the button from a layout that sets both the tint colour and the icon, and check that the colour equals the requested one and that an icon bitmap is loaded. A second case should omit the icon and check that no icon is set and the default colour applies when no tint is given. Ideally, a throwaway extra attribute declared ahead of the existing ones would confirm that the reads no longer depend on position. Rotating after the first draw should also still centre the icon within the 24dp target square.